An expense can be saved without a location. The add-expense screen is meant to refuse the save and show "Please select your current location" when no location has been chosen, but the check never fires. The record goes into the expenses list without a place. Saving should be blocked until a location is chosen, and a test should confirm this.

The save validation in AddExpenseActivity checks the amount first, then the location, then the date. The location branch tests `location == null`. In practice the field probably holds an empty string when nothing has been picked, so the null check passes and the expense is stored. I'll change the condition to `location.isEmpty()`, which matches how `date` is checked right after it. One risk is that `location` could still be null on some path. Then `isEmpty()` would throw instead of returning false. I still need to look at where `location` is initialised and confirm it always starts as a string.

In ExpensesTest I'll add a case that picks a category (rlFood), enters amount "250", date "05/03/25" and time "01:30 PM", and never sets a location. It presses save and idles. It should then assert that the latest toast reads "Please select your current location" and that the expenses table is still empty. This needs ShadowToast. I'll also have the existing empty-amount test assert that no row was written.